Several local variables in this fragment have names that hide what they hold. The newInstance factory calls its bundle and fragment "b" and "b1". The paged result is "ad". The type-menu RecyclerView is "city2", its adapter is "cargoGridAdapter3", and a picked Vehicle is "province". These look left over from unrelated screens and make the paging and licence-type filter code hard to follow and easy to misread. I want these locals renamed to describe their contents, with no change to behaviour, paging, filtering or the UI.

The fragment works, but its local names point the reader the wrong way. In resultData, the cast result "ad" is a Datas page. Its data list either replaces the list (type 1) or is appended to it. Its maxPizes is compared against pageNo to call setNoMore. In the type popup's onCreate, a RecyclerView bound to R.id.menuRv is called "city2", its TypeAdapter over datas1 is "cargoGridAdapter3", and the clicked item, cast to Vehicle, is "province". Someone reading the click handler could easily think it deals with geography. It actually sets tvType's text and tag to a licence type, or resets to "驾照类型" with a null tag when "全部" is chosen.

I am keeping this to a rename of locals and leaving logic, comments and structure alone. Tidying the paging condition or the "全部" check at the same time would mix a behaviour change into a readability change. For newInstance I am using the usual "args" and "fragment" pair. For resultData I am naming the local after its type as "datas", which Java allows. I am not using a name like "page", which could be confused with pageNo. For the popup I am using "typeRv", "typeAdapter" and "vehicle", which match TypeAdapter and the Vehicle cast.

The main risk with renames is shadowing. The anonymous listener's onItemClick already has a parameter named "adapter", and the fragment also uses a field called adapter in resultData. So the outer list adapter should not be called plain "adapter"; "typeAdapter" avoids that clash. I still need to check whether the class or its inner popup class has fields named "datas", "vehicle", "typeRv" or "typeAdapter". A local with one of those names would quietly hide the field in these scopes. datas1 is a distinct name, so it is unaffected. Nothing outside these methods refers to these locals, so no other file should need to change.

Because nothing should behave differently, verification means confirming that behaviour is preserved, not adding new assertions. The code should compile cleanly. A type-1 result should still clear and refill the list and call refreshComplete. Any other type should still append and call loadMoreComplete. setNoMore(true) should still fire exactly when maxPizes <= pageNo, so with maxPizes 3 the third load stops further paging. Choosing "全部" in the type menu should still null the tag and restore the placeholder label.